The moments album list screen decides what to do with activity results and handler messages by comparing against bare integers: 1 for the camera result, 2001 for the cover change, 1 for the publish-result update, and 4 for received comments and likes. Nothing ties these numbers to the places that send them, so a reader cannot tell what they mean. If a sender's value ever changes, the screen silently stops reacting. The codes should be referred to by meaningful shared names, consistently with the sibling moments list and publish screens. Behaviour must not change.

Right now onActivityResult in MomentsAlbumlistActivity checks for requestCode 1 to handle a photo just taken. It restores the language and then goes on to start the publish screen with REQUEST_CODE_SEND_CHARACTER. It checks 2001 to pick up a new cover path from the "path" extra. The publish callback packs isSuccess, info and oldMsgid into a map and posts it to momentsHandler with what=1. The received-comment path posts to momentsReceivedHandler with what=4, and that handler only reacts when msg.what equals 4. None of these numbers are named. The matching side (whoever launches the camera, whoever starts the cover picker, and momentsHandler's switch) has to agree on them by coincidence.

The fix is to compare against the constants that already describe these codes. The camera case uses TakePictureUtil.SELECT_PIC_BY_TACK_PHOTO. The cover case uses MomentAlbumHead.REQUEST_CODE_CHANGE_COVER, since the album header is probably what launches that picker. The two handler messages use LOAD_UPDATEMOMENTSINFO and MOMENTS_RECEIVED, which I expect are defined in or reachable from the base activity. I'd rather reuse the owning classes' constants than declare new local ones. Local copies would just duplicate the magic numbers and could drift from the sender again. MomentsListActivity and PublishCharacterActivity get the same treatment, with MomentsHeader standing in for the album header there. That keeps the three screens reading alike.

The main risk is that a constant's value differs from the literal it replaces. I still need to check a few things. SELECT_PIC_BY_TACK_PHOTO should be 1. REQUEST_CODE_CHANGE_COVER should be 2001 in MomentAlbumHead. LOAD_UPDATEMOMENTSINFO should match the case momentsHandler already handles for what=1. MOMENTS_RECEIVED should be 4, or at least the send and receive sides now use the same name. The send and the check in momentsReceivedHandler both switch together, so those stay consistent by construction. Another thing to check is that no other request code in this onActivityResult chain shares one of these values, because the else-if order would then decide which branch wins. I also update the comment near the publish callback so it names the message instead of "what=1".

A test should drive onActivityResult with the camera request code and RESULT_OK and expect the publish screen to be started. It should drive the cover request code with a "path" extra and expect coverUrl to be updated. It should also deliver a publish result and a received comment and confirm that the list entry matching the msgid is updated, just as before.